The local-mutation step of the sync worker compares the wrong things. Under the BIDIRECTIONAL policy, the check meant to spot a stale operation compares the tablet's current state with remote identifiers, the linked remote uid and the remote href. Those are never local states. So legitimate operations can be refused as conflicts, and stale ones can get through. The upload guard has the same fault: it checks the record's hash against the remote href, not against the hash the operation started from. Creating a new remote item is not limited to "only if nothing exists there". The file also refers to names for URL checks, fetching, failures and byte wiping that no longer resolve. The step should detect stale work correctly and build again.

Today the BIDIRECTIONAL guard, which appears in two places in SyncWorker3, builds an expected local state. When the sync object has a remoteUid, it uses PresentTargetState(remoteUid, id.uid). If the tablet's state differs from that, it tries PresentTargetState(config.remoteHref, uid), and it throws ConflictException when neither matches. The comment says the same thing. But CalendarSyncer.localTargetState describes the tablet side, so comparing it with a remote uid or href compares two different kinds of value. I suspect the check almost never matches the first branch and leans entirely on the second, which is also wrong.

The values that mean "the local state we last agreed on" and "the local state this operation will produce" are the sync object's baselineLocalHash and the operation's targetState. I will switch both copies of the guard to those fields, keep the UNSET fallback when the sync object or the hash is null, and keep ConflictException as the outcome when neither matches. I will also rewrite the comment so it no longer talks about remote identity. I am keeping the two copies in step rather than merging them for now. Each reads from a different receiver (d versus context, config versus c), and a merge can come later.

resolveRecord has the same mix-up. It requires a live record whose semanticHash equals config.remoteHref. The intent is that the item has not changed since the operation was planned, so the comparison belongs against config.sourceHash. A mismatch or a deleted record should still fail with IllegalArgumentException through require, before anything is uploaded.

The create path currently passes PropertyNamesFactory as the put condition. That does not express "create only". I will pass the create-only precondition so that a put never overwrites a resource that appeared on the server in the meantime. The replace path keeps its EtagCondition built from the recorded etag. Before putting, it still fetches the resource and throws EtagMismatchException if the etag moved. That fetch should go through the client's loadRoot call. The URL checks in delete, replace and create should use checkUrl rather than Closer.validate. I still need to confirm that both names exist in the client with the expected signatures.

The file also uses ResponseException, TransportException, EtagCondition, EtagMismatchException and wipe. These need to resolve here. I will alias the first four to the client's own types: BaseIoException, NetworkFailure, MatchEtag and PreconditionFailedException. I will define wipe privately as a zero fill of the byte array, because it is used in finally blocks after each upload. The MutationStep alias stays as it is. The conflict and planner files that change alongside this one probably define overlapping helpers, so I need to check that nothing collides with a private top-level wipe or these aliases in the same package.

Tests should cover the guard. Under BIDIRECTIONAL with a local state equal to the baseline hash, the operation must pass. With a local state equal to the target state but not the baseline, it must also pass. With neither, it must throw ConflictException. The same cases apply when the sync object is null or has no baseline hash, where UNSET is expected. resolveRecord must reject a deleted record and a hash that differs from sourceHash. Create must send the create-only precondition. Replace must throw on an etag change before any put. Delete with no recorded etag must still fail with IllegalArgumentException before any request.